On first launch with no account on the device, the app opens the add-account screen, but after the user comes back the app just sits on the main screen. Registration has already finished, so the version check is never sent and the user never reaches the next step. Separately, when the version request fails or its reply can't be parsed, the screen crashes instead of reporting a connection problem. After adding an account, launch should go on as usual, and a failed or unreadable reply should show the connection-problem message with its retry.

Today onResume launches Settings.ACTION_ADD_ACCOUNT with a plain startActivity whenever SupportData.getAccounEmail returns null. The registration task's onPostExecute calls sendData only if _regId is non-empty and an account email exists. When registration finishes before any account is added, which is the normal order on first launch, nothing is sent, and nothing tries again once the user returns. The add-account screen's result is never observed. onDataRequestComplete also calls response.getString straight away, so a null response fails with a NullPointerException before the existing handling runs.

I'll start the add-account intent with startActivityForResult under a new request code. In onActivityResult I'll repeat the same guard: non-empty _regId and an account email now present. If both hold, I call sendData. I won't rely on resultCode, because the settings screen may return RESULT_CANCELED even after an account is added, so the account lookup is the real signal. I could re-check in onResume instead, but onResume is the place that launches the add-account screen, and it runs on every resume. Checking there could resend the version check more than once. When _regId is still empty after a registration failure, onPostExecute already shows the error with a retry, so onActivityResult does nothing in that case. I'll also update the onPostExecute comment so it mentions the new path.

For the null response, I'll return early and call internetConnectionProblem with R.string.internet_problems, the same path that offers a retry. The tests should pin down two things. First, a launch with no account opens the add-account intent, an account is added, and the activity result comes back as canceled; the app should still move on to LanguageChooseActivity. Second, calling onDataRequestComplete(null) should show a dialog whose message is the internet_problems string.